Several screens pass bare numbers to their list divider and their gallery picker: 0 for the divider orientation and 1 for the media type. Readers cannot tell what these numbers mean without digging into the divider class or the picker library. Each call should say plainly which orientation and media type it means, across every screen that does this, and no screen's behaviour should change.

In this activity, the order item list is set up with a vertical LinearLayoutManager and a RecyclerViewDivider built with 0, a height of 15 and the background colour. The add-photo handler calls PictureSelector.openGallery(1), then limits the selection to 9 images and turns on compression. Neither 0 nor 1 explains itself. For the divider I'll pass LinearLayoutManager.HORIZONTAL, which is 0. I expect RecyclerViewDivider to read that as a horizontal line between stacked rows, which suits the vertical list, but I still need to check how it branches on the value. For the picker I'll use PictureConfig.TYPE_IMAGE, which brings in a new import. TYPE_IMAGE is probably 1 in the library version we use, and I need to confirm that. If it isn't, the picker would start offering a different kind of media.

The same literals turn up in many screens. The integral, exchange list, task, address list, settings, refund, return-apply, feedback and second evaluate screens all need the same swap, so I'll go through them together. I'd rather use the existing framework and library constants than add local constants of our own. Behaviour should stay exactly the same. There is little logic to test here. What matters is that the constants resolve to the old values: the dividers still draw between rows, and the gallery still shows images only and returns request code 188 to onActivityResult.